The layout-node and editor accessors used by the border painter have been renamed across the project, so this class no longer builds. Layout nodes report their kind through `getType()` and their position through `getX()`/`getY()`. The editor exposes its validation dropdown under a new accessor name. Please bring the border painter in line with the new names so it compiles again. Frame outlines, filter-path hit testing, anchor and table boundary tracing, and the validation dropdown must all behave exactly as they do now. This is a naming cleanup only.

Right now the border painter reads a layout node's kind through `getElementType()` in many places. It compares the result against numeric codes: 18 for text frames, 8 for anchors, 7, 28 for tables, 2, 40 and 41 for the levels it promotes frames through, 3, 5 and 66. It reads node offsets through `getOffsetX()`/`getOffsetY()`, and it gets the editor's dropdown with `getDropdown()`. Those accessors are being renamed elsewhere. Node kind becomes `getType()` and node offsets become `getX()`/`getY()`. The related file that handles selection handles already calls `firstChild.getX()` and `getY()`, and the dropdown class now uses `getValidationDropdown`. Because the old names are going away, every call site here has to move or the class will not compile.

One spot here already calls `page.getType()` next to `page.getRole()`, and other spots call `ln.getSubType()`. So `getType()` and `getSubType()` both already exist on layout nodes, or at least on that page object. That tells me the rename makes node kind readable under the same name those calls already use. It is not a new concept. Elsewhere, `TextRun.getType()` is turning into `getSubType()`. I need to keep the two apart: on layout nodes, `getSubType()` keeps its current meaning (values 1 and 2 in the picture and frame checks). Only `getElementType()` maps to `getType()`. I should not touch any `getSubType()` call here.

I am doing a straight one-for-one substitution and leaving the comparison logic alone, rather than adding helpers such as `isTextFrame()`. Helpers would be tidier, but they would mix a behavioural refactor into what needs to be a safe rename. Many conditions also have to stay in step with each other, as the comment about start and end frame promotion says, so rewriting them in a new form raises the risk of drift. For the same reason I keep the numeric constants exactly as written. That includes the `cAno2` long comparisons and the `range` array layout.

The offset rename touches several coordinate calculations. In the filter-path hit test, the point is shifted by `page.getX() * f` and `page.getY() * f`. For previous and next nodes it becomes `(pt.getX() - prev.getX() * f) / f`, and the same with `getY()`. When the page is a type 18 frame with role 1, or a type 8 node with role 2, the section offset adjustment adds `sec.getY()` to top. Left gets `sec.getContainer().getSpacingAfter() - sec.getX() - sec.getPadding()`. In the hit test `pt.getX()` is the AWT point, so I have to be careful to change only the node calls and never the point calls. The arithmetic and the scale factor `f` stay as they are. The dropdown accessor changes in two places: once when reading the current dropdown, and once after `ValidationDropdown.openFor(edi)` re-reads it. The null check that opens the dropdown and the `closeDropdown()` call when the validation differs both stay as they are.

I should still check that `getX()`/`getY()` on layout nodes return the same relative offsets that `getOffsetX()`/`getOffsetY()` did, and not absolute coordinates. If they do not, hit testing and outline placement would shift quietly. I also want a project-wide search for leftover `getElementType`, `getOffsetX` and `getDropdown` callers outside this class, since other files probably change along with it.

For tests, a build that compiles is the first check. Beyond that, I want to pin down the border path traced for a content element that spans a type 18 text frame boundary and one inside a nested table. I also want a hit test on a filter region that lies on a neighbouring page node, to confirm the offset math. Last, I want a check that opening the validation dropdown on a cell yields a dropdown on the second read.